The picture list box keeps old entries when the page-source callback runs. If the callback fires more than once, or the list was filled after the loader cleared it, new pictures get added after stale ones. Each completed load should show only its own results.

Today 福利图片载入 clears 图片列表框1 before it starts the request. Its doc comment says that is why 多线程2$取网页源码完毕 does not clear the list again. The callback then parses 源码 and fills the list. It relies on the clear having happened at request time, but something could add items between the request and the callback, or the callback could be reached another way. If so, the list ends up holding leftovers mixed with fresh results.

The simplest fix that holds up is to call 图片列表框1.清空项目() at the top of 多线程2$取网页源码完毕, before any parsing, so the callback always starts from an empty list. I'm keeping the clear in 福利图片载入 too, so the user still sees the list emptied while the request is in flight. Clearing twice costs nothing. The comment on 福利图片载入 needs updating, because it currently says the callback does not clear. A test should check that firing the callback twice leaves only the second result set in the list.